Messages in the chat and group screens are still shown as plain Android toasts, and each call picks a short or long duration. They don't match the app's categorized feedback, where messages are marked as informational or as errors. Adding members to a group, and the related chat, group and report screens, should show their messages in the same style as the rest of the app.

Right now AddMoreMemberGroupActivity passes Toast.LENGTH_SHORT to Tools.toast in three places. The first is the member-list load failure inside runOnUiThread, which also hides progress_bar and shows tv_no_data. The second is in fab_create when listSelected is empty or recentChat is null. The third is the Firestore addOnFailureListener after tools.stopLoading(). The third argument only carries a duration, not what kind of message it is. I'm switching these calls to the VariableBag.INFO category. Tools.toast probably also needs to accept that category argument, and I still need to check its signature.

All three calls here were short toasts, so INFO fits them. Even the two failure paths become INFO, not ERROR, because that keeps the one-to-one mapping from the old duration. The sibling screens follow the same rule: LENGTH_LONG calls such as the private-account notice, the group-creation failures and the no-connection message become ERROR. Once no calls are left, the android.widget.Toast import can go. Nothing else in these screens changes: messages, visibility toggles and loading state stay as they are. A test should check that selecting no members in fab_create shows the please_select_member text as INFO and returns before any write, and that a failed update stops loading and shows the exception message.